The farmland moisting procedures carry leftover noise that makes them harder to read. nameLocation is set to a placeholder value of -520, and that value is overwritten on the very next statement. Integer literals passed to indexOf and substring are wrapped in redundant int casts. I want this cleaned up in SweetRequiredMoistingProcedure and in the matching Royal variant. Behaviour must stay exactly the same, including which blocks are recognised, moist detection, and error reporting.

Right now execute first assigns nameLocation = -520, then immediately assigns it the result of indexOf("_farmland_moist", (int) 0) on the block's registry key string. The placeholder is never read, so it is a dead store. The casts on the literal 0 in both indexOf calls, and in the substring call that builds the dry farmland id, add nothing because 0 is already an int. I'll drop the dead assignment and those casts. The existing comments explain the index-above-zero rule and how the moist suffix is cut, and those stay. I keep (int) nameLocation in substring because nameLocation is a double, so that cast is actually needed. Changing the variable's type would be a larger change than this cleanup calls for.

The checks nameLocation > 0 and the fallback search for "_farmland" are unchanged, so a block like "ns:x_farmland_moist" still becomes "ns:x_farmland". Unknown names still take the same path as before. The Royal procedure has the same placeholder and casts, so it gets the same cleanup, and its unused step local can go too. A test should pin down that a moist key gives ifMoist true and the expected dry id. A plain farmland key should give ifMoist false, and a non-farmland key should leave nameOK false as before.